The bridge that exposes vanilla item singletons to the rest of the client still points at the old API package and the old item interface type. The API has since been reorganised: the item bridge interface lives in a new package, and the item-facing interface now has the simple name Item. As things stand this implementation no longer lines up with the API it is meant to implement. It should implement the current bridge interface and hand back the current item type. Behaviour must stay exactly as it is today, so callers see no difference.

Today `ItemBridgeImpl` implements `ItemBridge` and imports it and `LunarItem` from the old API packages. Every accessor (`bridge$carrotOnAStick`, `bridge$fishingRod`, the armour and sword pieces, `bridge$air`, `bridge$filled_map` and the rest) returns a singleton from `net.minecraft.init.Items`, cast to `LunarItem`. `bridge$getItem(int)` and `bridge$getItem(String)` do the same with `Item.getItemById` and `Item.getByNameOrId`. `bridge$getItemID` goes the other way: it casts its argument back to Minecraft's `Item` and passes it to `Item.getIdFromItem`. Every cast to `LunarItem` assumes a mixin has made each Minecraft `Item` implement the API interface at runtime.

The API now has a different shape. The bridge interface sits in a new package, and the item interface it returns is called `Item`, in a package I'll refer to by its fully qualified name. The other mixins are moving to the new API types in the same way: `ItemBowMixin`, `ItemHoeMixin`, `ItemBlockMixin`, the tripwire and block mixins, `ModelRendererMixin` and `JsonNbtParser`. This class has to follow, or it implements an interface that no longer matches.

The obvious fix is to swap the imports. That doesn't work here, because the file already imports `net.minecraft.item.Item`. Both that import and the static calls in `bridge$getItem` and `bridge$getItemID` need the bare name `Item` to keep meaning Minecraft's class. Importing the API `Item` as well would clash. I could qualify the Minecraft side instead, but the Minecraft references are the ones inside method bodies that actually do work. Keeping them short and readable matters more. So the Minecraft import stays as it is, and I spell out the API type in full: in every return type, in every cast, and in the `bridge$getItemID` parameter. It's verbose but unambiguous. The import for `LunarItem` goes away entirely, and `ItemBridge` is imported from its new package.

The Javadoc has to move with the code. The class comment and the note on `bridge$getItemID` both talk about `LunarItem`. They should name the new interface in full, so a reader can't confuse it with Minecraft's `Item`. Nothing about behaviour changes. `bridge$green_dye` still returns the shared `Items.DYE` with no colour chosen. `bridge$getItemID` still throws `ClassCastException` for any API item that isn't really a Minecraft item. Lookups by id or name pass through whatever Minecraft returns, probably null for unknown keys, and casting null is harmless.

One thing still needs a look. The casts only succeed if some mixin now makes `net.minecraft.item.Item` implement the new API `Item` rather than the old `LunarItem`. The subclass mixins for bow, hoe and block are already moving to new interfaces. The base item mixin presumably has to change as well, otherwise every accessor here fails at runtime even though it compiles.

A test should check three things. First, each accessor returns the very same instance as the matching `Items` field, and that instance is an instance of the new API `Item`. Second, the id round trip holds: `bridge$getItemID(bridge$getItem(id))` gives back `id` for a known item. Third, `bridge$getItemID` with a non-Minecraft implementation of the interface still throws `ClassCastException`. Those pin down both the new typing and the unchanged behaviour.